Several lookups in the organisation provider still return null no matter what data exists. The business director of a user's managing department, the director of an organisation, and all users, all leaders and the director of a user's managing department all come back empty. Any workflow that routes approvals to these people fails, or silently finds nobody. These methods should resolve real accounts from the current time slice. The managing department is the department linked from the user's own department. An organisation's director is the first active director of one of its top-level departments.

Right now `getBusinessDirector`, `getDirector(orgCode)`, `getUsersInManageDept`, `getLeadersInManageDept` and `getDirectorInManageDept` are stubs that return null. Callers can't tell "no such person" apart from "not implemented". Four of the five turn on the same idea, the user's managing department. So the first thing I need is one place that works it out.

I'll add a private `getManageDept(orgCode, userCode)`. It loads the user with `getUser`, then reads `LINKDEPT` from `eap_department` for the user's dept code in the given org and the current time slice. It returns null when the user is missing, the row is missing, or `LINKDEPT` is null or empty. Once I have that department, the existing helpers do the rest. `getUsersInDept` gives the users, `getLeaders` gives the leaders, and `getDirector(orgCode, dept)` gives the business director. That overload's contract, as I read it, is the director, or a deputy when there is no director. I'd rather reuse these than write new SQL, so the semantics stay in line with the department-level lookups. Every manage-dept method returns null as soon as `getManageDept` returns null.

`getDirectorInManageDept` is the exception. Its intent is stricter: only the rank '0' director, with no fallback to a deputy. So I can't delegate it to `getDirector(orgCode, dept)`. It needs its own query on `eap_account` for that org, dept and time slice, with `rank='0'` and `status='A'`, ordered by `sn`, taking the first row. I'll note that deliberate difference in a comment, because the two methods look like they should behave the same.

For `getDirector(orgCode)` there is no department to hand, so I read "the organisation's director" as the first active rank '0' account in a department with `gradeno=0` in that org and time slice, ordered by `sn`. Empty results return null. Rows map to `AccountModel` through `PojoMap.getPOJOByMap`, the same way the other lookups presumably do.

Edge cases: a department whose link is blank must give null, not an empty-string department code. Inactive directors must be skipped, and when several directors qualify the lowest `sn` must win. Tests should cover:
- a user whose department links to another department, checking that each of the four methods resolves against the linked department and not the user's own;
- a linked department with only a deputy, where `getBusinessDirector` returns the deputy, if that overload really falls back, and `getDirectorInManageDept` returns null;
- an org with directors in both top-level and nested departments, where only the top-level one comes back;
- an unknown user and a missing link, which both give null.